The companion view tracks its lifecycle in an integer `state` field, but it assigns raw numbers (1, 2, 3, 4) in the constructor, on page start and finish, and when it goes out of context. It also lists those numbers in the `ViewState` table. The `isInState` check already reads the named `ViewState` values, so the writes and the reads use different vocabularies. A comment has to explain what each number means. Readers need to see at a glance which lifecycle state is being entered, and a mistyped number should not silently put the view into the wrong state.

Right now `state` is written with bare literals. The constructor sets 1, `handlePageFinished` sets 2, `handlePageStarted` sets 3, and `handleOutOfContext` sets 4. The `ViewState` static initializer builds its `STATES` array from those same literals. Meanwhile `handleOutOfContext` already guards with `isInState(ViewState.IDLE, ViewState.OUT_OF_CONTEXT)`, and a comment there maps the numbers (1 idle, 2 displayed, 3 loading, 4 out of context). Another comment, in the code that posts the reset back to loading, says the state moves "from 4 back to LOADING", which mixes both styles in one sentence. The need is readability and consistency: the writes should name the state they enter, just as the reads already do.

I'll replace each literal with the matching `ViewState` constant: IDLE in the constructor, DISPLAYED on page finished, LOADING on page started, OUT_OF_CONTEXT in `handleOutOfContext`. I'll build `STATES` from the constants too. I considered turning `state` into a real Java enum, but `isInState` and any other code comparing `state` would then need reworking. Keeping the int field and only naming the values changes no behaviour, provided the constants hold exactly 1 through 4. I need to confirm that in `ViewState` before relying on it. I also need to check that `ViewState`'s constants are fully initialised by the time its static initializer uses them, which holds if they are compile-time constant fields. The numeric legend comment becomes redundant, so I'll drop it, and I'll reword the "from 4" comment to say OUT_OF_CONTEXT.

There is no functional change, so a test should pin down that transitions stay the same. A new view starts IDLE, page start gives LOADING, page finish gives DISPLAYED, and going out of context gives OUT_OF_CONTEXT. A second out-of-context call while the view is in that state should return early without notifying the listener again. Any other code in the project that writes raw state numbers still needs a look.